The account recovery congrats screen works, but its code is hard to read and maintain. It builds its view model, shows the success feedback screen, reports the missing-parameters failure and opens the return callback through helpers with unclear one-letter names. Those helpers live under packages that have nothing to do with account recovery, such as a date picker, Play integrity and an RxJava adapter. I want each of these calls to go through a clearly named, recovery-owned or standard API. Behaviour must not change. The sibling recovery screens should be cleaned up the same way, so that all of them stay consistent.

Right now `CongratsActivity.initViews` gets its `CongratsViewModel` by calling `retrofit2.adapter.rxjava2.f(viewModelStore, factory, null).p(...)`, with `factory` being `y0(4)`. If the recovery params are missing, it calls `showError` with 400 and then `com.google.firebase.a.M(...)` with the message before returning. It builds the feedback view with `d(...)` and attaches it with `.r(this, binding.container)`. The click handler opens the callback through `f.J(this, viewModel.callback)` inside `validateInternetConnection`. Nothing about these names tells a reader what they do. The imports also point into unrelated libraries, so the intent can only be worked out by tracing each call.

I'll replace each call with an intention-revealing one. The view model comes from `ViewModelProvider(viewModelStore, factory).get(CongratsViewModel::class.java)`. The feedback screen is built with the `FeedBackScreenFactory` constructor and attached with `addFeedbackScreen`. The error goes out as a `reportError()` extension on the message string. The callback opens through `RecoveryNavigation.openCallback`. I'm using the standard `ViewModelProvider` rather than keeping a wrapper. The old call passed a `null` third argument, and I need to check that the two-argument form behaves the same with this factory. The arguments to each call and the order of calls stay the same. In particular, `return` still follows the error report, and the callback still opens before `go_home` is tracked.

`TimeoutActivity`, `RecoveryOnHoldActivity` and `LandingActivity` use the same helpers, so they get the same renames. In `RecoveryOnHoldActivity`, `RecoveryViewModelFactory` now takes a second argument, and I still need to look at why that is required. Tests should check three things. Missing params show error 400, report the message once, and stop before any feedback view appears. Valid params attach a SUCCESS feedback screen to `binding.container`. A click with connectivity opens `viewModel.callback` before tracking fires, and a click without connectivity does neither.